The view-binding class for MSConnectionManagerFragment binds its SurfaceView, ImageView and TextView fields through a helper called `Utils.c`. That name is unclear and does not line up with the rest of the binding code. The fields should use the library's typed required-view lookup, the same way the other fragment bindings are being aligned, so every binding class reads and behaves consistently.

Right now the constructor binds decoderView, decodeImage and explainMsg through `Utils.c(source, id, description, Class)`. The finder views and the bt_close click target in the same constructor already go through `Utils.findRequiredView`. So one class uses two naming schemes for its lookup helpers, and `c` says nothing about what it does. The argument shape matches butterknife's `findRequiredViewAsType`: source view, id, a "field 'x'" description, and the expected class. The sibling bindings I'm touching (ZX, WebView, HeartRestRoom, Splash, the import list adapter) all move to that call as well, so I'll use it here too and not invent a local alias.

The behaviour should stay the same. A missing id still throws, as the existing comment about bt_close notes. A wrong view type should fail with the descriptive field message. The import of `Utils` in this file probably still needs a check to make sure it points at butterknife.internal. A test that inflates the layout and asserts all three typed fields are non-null, with the correct classes, would pin this down.